Someone who signs in with Google and binds a new phone number can leave the password step with Back. They end up logged in with no password, and the test suite does not cover what happens next. Such a user needs to set a password from their personal data page. The two entries must match before the request can be sent. Afterwards they should be able to log in with the number and the new password, and the Google link must still be there.

The account tests cover third-party login, profile editing and phone and mail binding. No test follows a Google user who skips the password step on ThreeLoginPass and sets a password later. I want a test in the account test class, between a5 and a7 so the ordering still works. It starts LoginActivity with a ThreeLoginBean for source "3" and open id "google-77". It then picks a country, enters a fresh number and takes the code the fake server reports as sent, then taps Next. It checks that ThreeLoginPass comes up, and then finishes activities until FreshMain is on top. At that point UserConfig.isLogin() should already be true.

From the personal data page, the password button should open SetPassActivity. The first thing to pin down is that mismatched entries leave setPass_btn_ok unclickable. A test that only typed a matching pair would miss that guard. After a matching pair it should show the tips_setPass_Successfully toast. The real proof is logging out and back in with the number and "fresh1". Passing the number to loginByEmail probably works because the login field accepts either; that still needs a look. The last check is that UserDataHelper.getUserData().getGoogle() still returns "google-77", so setting a password does not drop the binding.

The fake server has to support this path. That means binding a Google open id to a new number without a password, and storing the password so a later login checks against it. It likely needs changes alongside this test.